SheetContentInvoker still types its modifier as the project-local UiModifier. Other composables in the codebase are moving to the standard androidx.compose.ui.Modifier. The mismatch forces callers to juggle two modifier types and blocks passing modifiers through to Compose APIs directly. The invoker should accept and hold the standard Compose Modifier so it lines up with the rest of the migration.

SheetContentInvoker is a Function2 that captures every argument of a sheet-content composable, including a final modifier field typed as UiModifier, and its constructor takes a UiModifier in the third position. The same project-local type, or an alias like Modifier2, appears across neighbouring composables and lambdas such as TabKt, MatchDialogComposables and CrossfadeContentLambda. Those are all being moved onto androidx.compose.ui.Modifier in the same sweep. If this invoker stays on UiModifier, whoever constructs it with a standard Modifier no longer type-checks, and the downstream call that receives this.modifier would see the wrong type.

I could add a conversion at the boundary instead. But the field is only stored and forwarded, so changing the field type, the constructor parameter and adding the import is the smallest consistent fix. Field order, the other sixteen parameters and the changedFlags words stay untouched, so positional call sites only need their argument type to match. I still need to check every construction site and the invoked composable's signature. A compile across the module, plus a test that the invoker forwards the exact modifier instance it was given, pins this down.